The main tab's generated binding has renamed its bottom navigation view from bottomNav to navView. MainTabFragment2 still refers to bottomNav, so it no longer compiles against the binding. It needs to use the current name so the main screen builds and its bottom navigation works as before.

MainTabFragment2 reads the bottom navigation through viewDataBinding.bottomNav in two places. In onResume it takes selectedItemId and passes it to updateNavigation. In the setup path it sets itemIconTintList to null so the menu icons keep their own colours. MainTabBinding now exposes that BottomNavigationView as navView, and topLayout has become clApiBottom. Both bottomNav references therefore fail to resolve. MainTabFragment already uses viewDataBinding.navView, so navView is the name to follow. I will switch both uses to navView and leave the behaviour unchanged.

I could add a bottomNav alias on the binding, but that binding class is generated from the layout, so a hand-written alias would not last. I should search the rest of the project for remaining bottomNav or topLayout references, which probably also need updating. A test should check two things: onResume still forwards the nav view's selected item id to updateNavigation, and the icon tint stays null.